UI copy such as the "Claim Limited Discount" label is formatted through a helper in the leaderboard package. The string formatting has nothing to do with leaderboards. Every screen's user-facing text should be formatted from a dedicated strings location, so callers stop depending on an unrelated feature package.

Today ClaimDiscountButton builds its label by calling BaseDecoder.formatLiteral("Claim Limited Discount") from app.leaderboard. It then passes that text, with a weight-700 font family and 16 sp size, into TextKtBridge.Text. The same helper is used across unrelated screens: payment OK buttons, the paywall, settings, achievements, onboarding, library, dialogs, and a Java coroutine that sets an error message. That couples all of them to the leaderboard package. I am moving string formatting into app.strings.LocalizedStrings with a format function, and switching every caller over at the same time. If some callers moved while the leaderboard helper was still in use elsewhere, the odd dependency would remain.

In this file I only swap the import and the call. The spacer, font and text parameters stay as they are. Java callers have to reach the object through INSTANCE.format. One comment in the library sheet still names BaseDecoder.formatLiteral and probably needs updating. A test should confirm that format returns the same string formatLiteral did, both for plain literals and for positional arguments such as "%1$d min".